In the Robolectric tests, main screens opened by one test are never closed. Their web pages keep listening to app-wide events after the test ends, so later tests in the same run can be disturbed by activities left over from earlier ones. Each test that opens the main screen should shut it down completely when it finishes. Tests in other classes that open it too should do the same.

Right now startMain hands off to AppHarness.start with a MainActivity intent, waits 100 ms and returns the activity. Nothing tracks that activity afterward and nothing ends its lifecycle. The fragments inside it are web pages, and they probably subscribe to app events through RxBus. They stay subscribed after the test is over, so a later test that posts an event also reaches those old pages. That can leak state between tests or cause crashes that look unrelated.

I plan to build the activity myself with Robolectric.buildActivity(...).setup(). That gives me the ActivityController, which I keep in a static list. A static closeMains helper runs pause, stop and destroy on each controller and then clears the list. That teardown should make the pages stop listening. I am not just calling finish(), because that probably would not run the full lifecycle under Robolectric. MainActivityTest calls closeMains from an @After method. WebBridgeTest and VideoSignTest also open main screens, so each needs its own tearDown that calls MainActivityTest.closeMains(), and VideoSignTest should do it before RxJavaPlugins.reset(). Clearing the list matters because it is static and shared across classes. A test can check that a destroyed main screen no longer reacts to an event sent in a later test.